Resolving and translating through the binding context still goes through public static helpers that take a bit mask and an always-null handler argument, with a rejection path no caller can reach. Call sites such as the nested key-path lookup, the base-URL rewriting and subscription labels are hard to read and easy to get wrong. Callers should ask the context directly with readable defaults, and their results must not change.

Today BindingContext exposes resolve$default and translate$default. Every caller passes null for the handler, so the UnsupportedOperationException branch never runs. Every resolve caller passes mask 2, so defaultValue becomes "". The translate callers also pass mask 2, which makes the key its own default text, and they give count explicitly. All the mask does is hide those defaults. Inside resolve, a key path that still holds {{ is evaluated first through resolve$default. That inner call deliberately falls back to an empty string rather than the outer defaultValue.

I'll remove both helpers and have callers invoke the instance methods directly. Resolve callers need a one-argument resolve whose default is an empty string. I'll make sure such an overload exists, adding it if not, so the nested call keeps its empty-string fallback. Translate callers will pass the key as the default text and the count explicitly, so no new overload is needed there. Because the helpers are public statics, every remaining caller must move over or the build breaks. That covers BindingContextHelpers, RetrofitFactory, getParentalRating and getSubscriptionLabel, and I still need to search for any others. Tests should check that the one-argument resolve matches resolve with "" for plain, braced and nested key paths. They should also check that the subscription labels come out the same for each period, including the multi-unit counts.